The setting base class's field for the CLI keyword is being renamed, and SmartTunnelSetting and several sibling setting subclasses still use the old `label` name, so they will no longer build against it. They need to use the new name while producing exactly the same smart-tunnel command lines as now, including the negated lines for inherited and cleared values. Otherwise pushing group-policy configuration to the device breaks.

SmartTunnelSetting builds every command from the keyword held in `label`. toCliString gives the keyword, the mode and the application (quoted by quoteIfSpaced when it has spaces), or the keyword plus DISABLE when no application is set. When the application is ALL_EXTERNAL_APPLICATIONS, it also calls SmartTunnelNetworkList.configureAllExternalApplications on the current device. The delta code writes "no " plus the keyword plus DISABLE when an inherited value had no mode or was disabled. It writes "no " plus the keyword, the old mode and the quoted old app when an old app exists. When an AllExternalApplications entry is cleared, it writes the negated original line with origApp unquoted. Otherwise it falls back to toCliString. The only problem is the field name. The logic itself is correct and must stay as it is.

I use the renamed field, `labelPrefix`, at each of these points. I don't add a `label` alias back to the base class. Two names for one keyword would only drift apart, and the other subclasses are moving to the new name anyway. The same sweep probably covers AutoSignOnSetting (including its hashCode), WebVpnPolicy, PortForwardSetting, SplitTunnelAllDnsPolicy, GroupPolicyAttributes, ClientAccessRules, LocalUser and ClientConfigAttributes. Some helper calls nearby also seem to have new names, such as quoteIfSpaced, isEmptyString and getSoftwareVersion. Any remaining `label` users elsewhere still need a search. A test should pin the exact strings for an enabled app with and without spaces, the disabled form, both inherited negations, and the cleared AllExternalApplications case. That way any difference in the keyword between the old and new fields would show up right away.